On the electronic game screen, failed network requests currently fail silently. The user gets no message, and the pull-to-refresh or load-more spinner keeps going. Toggling a game's favourite can also remove or update the wrong cell if the list has shifted since the tap. Failures should show the server's message and end the loading state properly, and the favourite toggle should always affect the tapped game.

Several `onFault` callbacks in this fragment are empty. The first request's fault handler does nothing. The list request's handler also does nothing, so `refreshLayout` never finishes. On top of that, `mPageNum` has probably already been incremented for a load-more, so the next attempt would skip a page. I'll show `msg` with `ToastUtils.showShort` in both. In the list handler, if `mPageNum > 1` I'll decrement it and call `finishLoadMore(false)`; otherwise I'll call `finishRefresh(false)`. That assumes the page counter is bumped before the load-more request goes out, which is worth confirming where the request is built.

The collect toggle uses the captured `position` from when the click happened. By the time the response arrives, a refresh or an earlier removal on tab 3 may have changed the list. Then `position` can point at another game or be out of range. Rather than trusting the stale index, I'll look up `item` in `electronicGameAdapter.getData()` with `indexOf`. I'll only remove or notify when the index is at least 0. On tab 3, the empty view still appears once the list is empty, without a toast. A test should cover a failed load-more: the page number goes back down and load-more finishes as failed. It should also cover toggling after the list has been reloaded: nothing crashes, and the right cell changes or nothing does.